Three tests in AccountJobsTest, covering forgot password, registration and edit profile, each carry their own copy of a block that waits for the security question spinner to fill up with the server's questions before using it. The copies differ only in the spinner's view id. That makes the tests harder to read, and any change to how the wait works has to be made in three places. I want one shared way to get a screen's question spinner once its questions have loaded. Each test should simply ask for that and then go on. The behaviour of the tests must stay the same.

Right now each of forgotPasswordMailsNewPassword, registrationSendsPhotoAndStartsPolling and editProfileUpdatesServerAndDevice makes an anonymous Callable<Boolean> and passes it to waitFor. The Callable looks up the spinner with screen.findViewById and checks getCount() > 1. Once the wait is over, two of the tests look the spinner up again and call setSelection, with index 1 for forgot password and 2 for registration. The edit profile test only waits and never selects anything. The only differences are the view id, R.id.spinner_ques against R.id.spinner_question, and what happens after the wait. That repetition is the whole problem.

I'll add a static helper at the bottom of the test class. It takes the Activity and the id, finds the Spinner once, waits until its count is above 1, and returns the spinner. Returning it is the useful part. Callers can chain setSelection onto the result, and the edit profile test can call it just for the wait and ignore the return value. I thought about a helper that waits and selects an index in one go, but edit profile doesn't select anything, so it would need a second variant. Returning the spinner covers all three cases with one method. It has to declare throws Exception because waitFor is called inside it, and the tests already declare that. The Spinner is found once and held in a final local that the Callable captures, instead of being looked up again on every poll. That's fine as long as the view isn't replaced while the wait runs, which I don't expect in these activities.

The threshold stays at more than one item, which probably means a placeholder entry plus at least one question from the server. The shadowOf(Looper.getMainLooper()).idle() call after the selection in the forgot password test stays where it is. Callable and Spinner are still used, so those imports stay. Activity may need an import, and I still need to check that. The local screen variables no longer have to be final, but leaving them as they are does no harm.

Nothing new needs a test of its own. The three existing tests are the check, and they should pass unchanged with the same selections and the same wait condition as before.